Deep-link destination names repeat their service prefix, as in ValvaRo.ValvaRoPremiumLp or News.NewsDetail. Their argument names are vague or odd, such as a generic `id` or `adultsIkuji` for what is really a campaign value. Parsers also read the service and launcher id through Uri properties. We want shorter destination names, clearer argument names, and one consistent way of reading service and launcher id across all parsers.

In the ValvaRo parser today, the service comes from `uri.service`, and parsing stops unless it is PHARMACIST_CAREER. If the premium_lp regex matches, the parser builds `DeepLinkDestination.ValvaRo.ValvaRoPremiumLp`. It passes a `ValvaRoPremiumLpFormInputParameter` without a name, plus `adultsIkuji`, which is filled from the `v` query parameter with `utm_campaign` as the fallback. Nothing about that value is specific to childcare, so the name misleads. The `ValvaRo.` nesting already states the service, so the repeated prefix adds nothing. I am renaming the case to `ValvaRo.PremiumLp` and naming both arguments, with `inputParameter` and `campaignParameter`. The service lookup moves to `getService(uri)`, the same call the Conference parser already uses alongside `getLauncherId(uri)`.

The parsing logic stays as it is. The regex, the service check and the rule that `v` wins over `utm_campaign` are all unchanged. The sealed class itself and every consumer that matches on these destinations also need the new names. The News, MitaRo, OnePointDetail, ElvaRex, Conference and Quiz parsers get the same treatment. Tests should cover several cases: `v` taking precedence, the `utm_campaign` fallback, a null value when both are missing, and null for other services or non-matching URIs.